The state-reducer helper on MutableLiveData, setState, only works on the main thread. When a view model updates state from a background coroutine such as launchIo, the call fails or misbehaves. Callers should be able to use setState from either thread and have the state update reliably. Then background work does not need to choose a separate helper.

Today setState always goes through LiveDataUtils.setReducedValue, which is documented as main-thread only. Code running on an IO dispatcher that calls it, probably from launchIo blocks, does a synchronous set off the main looper, and LiveData rejects that. A separate postState already exists for any thread. I could rewrite every background caller to use postState. Instead I make setState choose the path itself: when Looper.myLooper() equals Looper.getMainLooper() it keeps the immediate setReducedValue, and otherwise it falls back to postReducedValue.

That keeps the main-thread behaviour synchronous, so existing UI code that reads the value right after setting it still works. The edge case is the posted path. The reducer runs against whatever value is current when the post is handled, and observers only see it after the main looper runs. Tests need to settle the looper before asserting. A test should call setState from a background thread and check that the value arrives once the main looper is idle. It should also check that a main-thread call updates the value immediately.